GunItem has a field named clipSize that actually holds the total reserve ammunition, meaning magazine size times the number of clips. The name suggests the size of one clip, so anyone reading or setting it can get it wrong, for example when refilling ammo. The field should be renamed so its name says it is the reserve total.

setMagazine(magazineSize, clips) stores magazineSize, then sets clipSize to magazineSize * clips. Its doc comment already has to explain that clipSize is the reserve total, for example 30 and 3 giving 90, with the full magazine added by initAmmo. initAmmo uses clipSize for both setAmmo and setMaxAmmo, and it loads magazineSize as the ammo loaded. So the value is sound but the name is misleading, and next to magazineSize it reads like a duplicate. I'll rename the field to reserveSize and update the comment to match. This changes no numbers, so behaviour should stay exactly as it is.

The field is public, so every outside reader has to move with it. The AmmoBag refill compares GunItem.getAmmo against clipSize and resets it, and that has to use reserveSize. Any other references across the project still need a search. A quick check to keep: after setMagazine(30, 3) and initAmmo, ammo and max ammo are 90 and ammo loaded is 30, and an ammo bag refill still restores ammo to 90.